The app reaches its shared managers (config, user, login, page logic) through two different entry points. Most screens and helpers use `LogicHub`, while others, such as the log uploader, go through a separate `AppContext` with different method names. The codebase should have one application-wide entry point, `AppContext` in `com.ym.ecpark.logic.base`, used the same way everywhere. The request-parameter builder should follow it too, so there is a single place to look when wiring or mocking these managers.

`RequestParams` currently calls `LogicHub.getInstance()` in three places. It uses `getConfigManager()` to read and persist a self-generated UDID when `DeviceUtils.getDeviceId` comes back empty. It uses `getUserManager().getUserInfo()` to fill the high-level params, and a logged-out user (null `UserInfo`) gets empty strings for userId and token. The consolidated `AppContext` in `com.ym.ecpark.logic.base` exposes the same `getConfigManager()` and `getUserManager()` accessors, so this file only needs its import and receivers switched. No logic changes. I'm not adding an adapter or keeping `LogicHub` as a delegating alias, because the other call sites (ChatAdapter, AgentChoosePage, AgentAddPage) are moving to `AppContext` directly. Leaving a second path would keep the split alive.

The behaviour to preserve is exact. The UDID is generated with `CharsetUtils.generateUuid()` only when both the device id and the stored self UDID are empty, and it is then saved through `setSelfUdid`. The null-user branch must still emit the userId and token keys. I still need to check that the `AppContext` singleton is initialised before `RequestParams` first runs, and that its config manager reads the same stored value, so existing installs keep their UDID. A test should cover three cases: an empty device id with no stored UDID produces and saves a UUID, a second call reuses that UUID, and a null user still yields empty userId and token in the JSON.